The record schedule screen does not build against the AndroidX Fragment API or the date picker library it uses. It calls methods and types under short, unclear names that those libraries do not expose. Its resume override is not the real lifecycle callback, so the "operation complete" status is never posted when the screen comes back. Sister fragments need the same treatment. I want this fragment to use the real Fragment and date picker calls, with the same dialogs, texts, colours and year range as now, so it compiles and its lifecycle hooks actually run.

The fragment currently leans on calls whose names say nothing. It uses m(arguments) in newInstance and a bare m() as the manager for its dialogs. It also uses n() for the context and g() for the host activity, typed as an unclear Ch. There is l() for the arguments bundle, a(R.string…) for strings and A() for resources. Dialog visibility goes through S(). The resume override is named aa(). None of these match what androidx.fragment.app.Fragment declares. Because of that, aa() overrides nothing, and the StatusMessageEvent carrying feedback_operation_complete is never posted on resume.

The cause is the same in every case: each call has to map to the real member it stands for. Some mappings are obvious from context. l().getString("Record Hash") is getArguments(). The activity passed to ViewModelProvider and used for onBackPressed() is getActivity(), so its type should be FragmentActivity, which means importing that class. a(R.string…) becomes getString, and A().getDrawable and A().getColor become getResources(). For the dialogs, the name m() is used two ways. With a Bundle it is setArguments. With no arguments it hands back the manager for timeDialog.show and messageDialog.show. For those I use getChildFragmentManager(). That keeps the dialogs owned by this fragment, and the sibling fragments are moving the same way. S() on the dialogs becomes isVisible(), which keeps the guard in showFixTimeDialog and dismissDialogTask that avoids stacking or double-dismissing.

The date picker builder is the part most likely to go wrong, because it relies on overloads. b and c each take both a String and an int. I map them by what is passed. c with the OK text is textConfirm, and b with the cancel text is textCancel. b with #999999 is colorCancel, and c with #FF8C93B8 is colorConfirm. a(14) is btnTextSize and f(25) is viewTextSize. e(thisYear) is minYear and d(thisYear + 100) is maxYear. a(true) is showDayMonthYear and a(String) is dateChose. The final a().a(g()) is build() followed by showPopWin(getActivity()). The builder type becomes DatePickerPopWin.Builder, which needs an import. Swapping a colour for a size here would still compile, so I match each argument by its type and value, not by the order of the letters.

I could switch to ContextCompat for the drawables and colours instead of the older Resources overloads. That would change more than the naming and might behave differently across themes. For now I keep getResources(), which stays closest to the present intent. Likewise I leave the literal 2131886295 in setTitleRes alone.

On edge cases, the else branch that calls getActivity().onBackPressed() when arguments are missing does not null-check the activity. The sibling reset fragment does check it, so this probably still deserves a look. The month-offset comment in the date callback should stay accurate, since only the builder wiring changes. Other fragments need the same renaming: the reset screen, door control and bluetooth fragments, and any others using these names.

A test should confirm that newInstance stores the hash under "Record Hash" and that onCreateView reads it back. It should confirm that resuming the fragment posts a StatusMessageEvent with the operation-complete text. It should check that showFixTimeDialog does not open a second dialog while one is visible. It should check that dismissDialogTask dismisses only a visible dialog. It should also check that the picker is built with this year as its minimum and this year plus 100 as its maximum.